BmpUtil crashes on bad sizes instead of failing quietly. Decoding with a requested width of 0 throws a division error. Scaling can throw a NullPointerException when the intermediate bitmap has been dropped. Both paths should survive, and the caller's bitmap should stay intact when scaling yields nothing.

The decode path computes the sample size as options.outWidth / width. A width of 0 throws ArithmeticException before the existing scale == 0 fallback to 1 can ever apply. I'll guard the division itself so a zero width means a sample size of 1, and leave the rest of the decode as it is.

In the scaling method, the branch above the final check can recycle temp and set it to null. The next line then calls temp.hashCode() when isRecycle is true, so it crashes. Adding a null check on temp fixes the crash. It also means that when there is no result, the source bitmap is not recycled, which is what a caller getting null back needs. The test should call scale on a valid bitmap with a width of -1 and isRecycle true, then assert that it returns null and that the source is not recycled.